The shared command base class gives its fields names that say the opposite of what they hold. The field called the response descriptor is really the command sent to read a value. The response bytes are really the parameters sent with that read. The request fields are really the write command and its payload. The list called listeners holds parsed result values, not listeners. Anyone writing or reading a command class, such as the sensor name command, is misled by this. The fields should have names that match their roles. Every command's behaviour should stay exactly the same.

Today the SensorName constructor stores CommandType.SENSOR_NAME in responseDescriptor and the sensor index in responseBytes. buildPacket(true) sends those, and buildPacket(false) sends requestDescriptor with requestBytes. parseResponse checks the incoming command index against responseDescriptor. On a match it clears listeners and adds the decoded ASCII name. getName returns listeners.get(0) when there is exactly one entry, and otherwise returns GasType.UNKNOWN's name. None of this logic is wrong. The trouble is that the names come from the base class and describe a different model. The "response" fields feed the outgoing get packet, and "listeners" is a plain result store. So every subclass reads as though it does something other than what it does.

I want a pure rename in the base class: readCommand, readParams, writeCommand, writeParams and result. Adding getters or explanatory comments on top of the old names would leave the misleading names in every subclass. Keeping the rename mechanical also keeps the risk low. No condition, index or state transition changes. That means the length clamp in parseResponse, and the else branch that sets running to false and reports SET_SUCCESS while leaving the stored name untouched, must come out exactly as they are. Comments that mention listeners also need to follow the new name.

Because the fields live in the base class, every subclass that touches them has to move at the same time, or the build breaks. That includes SensorNameCmd, SensorId, SensorCalibrationInterval and probably many more command classes. I will search the project for each old identifier, including any use outside the command subclasses, rather than trust a partial list.

Tests should confirm that nothing moves. buildPacket(true) must still produce a packet with SENSOR_NAME's command value, its version and the single index byte. getName must return UNKNOWN before any response and the parsed name after a matching one. A non-matching response must keep the earlier name and yield SET_SUCCESS. Similar checks on SensorId's two-byte decode and on the calibration interval's big-endian payload would catch a field missed in another class.